In the located-home fragment, two local variable names make the code harder to read than it should be. In startLocation, the location permission flag is misspelled as isLacationPermission. In the city-selection result handler, the city name returned from the picker is called stringExtra4, which says nothing about what it holds. Both locals should get clear, correctly spelled names that describe their contents. This matches similar naming cleanups happening across the app, and it makes the permission check and the city lookup easy to follow. Behavior must not change at all.

startLocation calls PermissionUtils.hasPermissions for ACCESS_FINE_LOCATION and stores the result in isLacationPermission. That misspelled value is used twice: once to set waitingForPermission to its negation, and once to decide whether to attach LocationListenerAdapter and start the helper. I'll call it hasLocationPermission, since it is literally what hasPermissions returns. In onActivityResult for request code 1102, stringExtra4 holds data.getStringExtra("intent_city_name"). That value feeds the loop over mViewModel.cities, both TextViews, searchWeather, and mCityCode and mCityName. The name cityName fits.

The one point to check is a clash. The ViewModel already has a property called mViewModel.cityName, and it is assigned in the same block. Because that property is always reached through mViewModel, a local called cityName doesn't shadow it, and the assignment reading the header text stays unambiguous. The comment above that line already talks about "cityName", so the new local reads naturally beside it. I'm renaming only; I won't touch anything else. The cities!! assumption, last-match-wins in the loop, the redundant index from withIndex, and the mCityCode/mCityName pair that duplicate cityName.toString() all stay as they are. Changing any of them would go beyond a naming cleanup. Both variables are locals, so nothing outside the function refers to them. The sibling renames elsewhere, such as mcurrentStationName to currentStationName in BusAmapViewModel and its caller in BusAmapFragment, are separate edits that move with this one.

No runtime behavior changes, so there is nothing new for a test to exercise. The important thing is that it compiles and that every reference in each block is updated. For startLocation, that means both the waitingForPermission assignment and the if condition. For the result handler, it means the loop comparison, both TextViews, the null check and the searchWeather call, and the two toString() values. An existing check could still confirm that choosing a city updates the header and starts a weather search, and that waitingForPermission is true exactly when the permission is missing.